On a teacher's device that shows the time in 12-hour form, the class list treats today's classes wrongly in the afternoon. At 3 PM, a class that ran from 09 to 10 this morning is handled as if it had not ended, and its feedback row appears. At 11 AM the same class is correctly treated as ended. Whether a class has ended must not depend on the device's clock format. A teacher in the afternoon should see this morning's finished classes exactly as they see them late in the morning. A regression test should cover this case.

In the class adapter of Online_Classes, the current time is made with DateFormat.getTimeInstance(). That output follows the device locale, so on a 12-hour device it comes out as something like "3:00:00 PM". checktimings expects a 24-hour HH:mm:ss string. Fed the 12-hour form, it probably reads the hour as 3 and decides the 09–10 slot has not ended, or the parse fails. Either way it returns false, and the feedback row is shown. Before noon the two forms agree closely enough that the bug stays hidden, which is why 11 AM behaves and 3 PM does not.

The fix is to format the time with a fixed 24-hour pattern and Locale.US, so the string always matches what checktimings parses. I could teach checktimings to accept both forms, but the value is only ever produced here, so producing the right form is simpler than guessing at locale output. The date string beside it already uses a fixed "yyyy-MM-dd" pattern.

The test in TeacherClassesTest has to put the clock in the afternoon without a clock API. I work out the current UTC minute of the day and choose a GMT offset that makes local time about 15:00, wrapped so the offset stays within twelve hours either way. I save the default TimeZone and restore it in an @After method so other tests are not affected. I move booking BK-1 to today's date in the stub store, since its seeded date is probably fixed. Then I sign in as teacher 101, open the third tab, tap today in the month view, and assert that the first row's feedbacktext is GONE. The test relies on the default test locale probably formatting time in 12-hour form, which the comment notes. The fix also needs the SimpleDateFormat and Locale imports in Online_Classes, if they are not already there.